The login screen picks up the verification code from an incoming SMS. It listens for SMS delivery broadcasts, but nothing makes sure it stops listening once the screen is closed. A receiver left registered after the screen is destroyed leaks the activity and may keep reacting to later messages. After the login screen is destroyed, no receiver should still match an SMS delivery.

The login test opens the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives it no way to take the activity through its lifecycle to the end. The SMS test only checks the good path: an SMS from "10690000" arrives, the main looper idles, and "482913" appears in et_yanzhengma. Nothing checks what happens to the broadcast receiver after that. If the activity registers it and never unregisters it in onDestroy, the app keeps a reference to the dead screen. I still need to look at how LoginActivity registers and unregisters it, and fix it there if the unregister is missing.

To check this, I keep the ActivityController in a field and take the activity from it, so the setup for the other tests stays the same. At the end of the SMS test I call screen.destroy(). Then I ask the application's shadow, through RuntimeEnvironment.getApplication(), whether hasReceiverForIntent still matches a fresh delivery intent. I use a new message rather than the same intent, so the check is about whether any receiver is still registered, not about the message text. This needs imports for RuntimeEnvironment and ActivityController.